The `st` field of an MMS pack does not survive JSON serialization. Parsing takes it from the `resp_st` key, and writing puts it under `resp_st`, clobbering the real response status. `st` should round-trip through its own key and leave `resp_st` untouched.

Right now the parsing method in MMSPack has two blocks keyed on "resp_st". The first sets resp_st, and the second sets st from that same key and marks "resp_st" as set again. So st is never read from an "st" key and is never marked as set. On output, the second isFieldSet("resp_st") check writes st under "resp_st". That overwrites the resp_st value just written, and no "st" key is ever produced. This looks like a copy-paste slip from the block above it.

The fix is to make both places use "st" throughout: has/getInt, setField, isFieldSet and put. The field-tracking names then match the JSON key, just as the neighbouring fields already do. A test should build a pack with distinct st and resp_st values, serialize it, parse it back, and check that both values survive. It should also check that a JSON object with only "st" does not mark "resp_st" as set.